RuleSet no longer builds against the current entity base class, the DateRange constructor and the id generator. Also, two separate RuleSet instances with the same id and contents never compare equal, so copies and deserialized rule sets fail equality checks. RuleSet should compile again and compare by value.

RuleSet builds its default validDateRange with startDate and seconds, and its default id with IdGenerator().generateId(). Both appear to be out of step with the current DateRange and IdGenerator; Fence also seems to move to generate(), which Filter already uses. RuleSet overrides id and creationTime from TimestampedEntity, so the base class has to expose them as open public properties. In equals, the type check runs and then super.equals(other) is called. TimestampedEntity does not override equals, so that call falls back to reference identity. The this === other check has already handled the same instance, so for any distinct RuleSet the super call returns false and the rule sets are never equal.

I am comparing other.id to this.id directly and not adding an equals to TimestampedEntity. Adding one would silently change equality for every other subclass. The remaining field comparisons stay as they are. I still need to check that hashCode agrees with the new equals. Tests should cover three cases: two instances with the same id and contents are equal, a different id makes them unequal, and copy() equals its source.